Both the ATR_list screen and the vakarinesZemelapis map screen have dead code. It includes unused ImageView imports, a Boolean flag that is never read, and throwaway ImageView objects that image-download success callbacks create and then discard. This clutter raises lint warnings and wastes allocations. It should go, with no change in behaviour.

In ATR_list's adapter getView, a local `Boolean update = false` is declared and never used. Inside the Firebase download onSuccess callback, the code decodes the bytes into a Bitmap and builds a new ImageView from getApplicationContext(), but never uses that view. The actual display goes through `image`, the ZoomInImageView found in the row layout, via setImageBitmap. The two onSuccess handlers in vakarinesZemelapis follow the same pattern. Each makes an `img` ImageView and ignores it, then passes the bitmap to `mapsas.setImage(ImageSource.bitmap(bmp))`. Each of these is a pointless view allocation on every download, and it is tied to the application context.

The fix is to delete these dead locals. Once they are gone, the android.widget.ImageView import has no remaining user in either file, so it goes too. I am not swapping ZoomInImageView for a plain ImageView or changing how bitmaps are decoded, because both paths already work. Nothing should change at runtime. The build and a quick check that row images and the map still load are enough to confirm it.